In BaseTestCase's after-method hook, the TestNG result status is compared against bare numbers 1, 2 and 3, and a Chinese comment explains what they mean. This is hard to read and fragile. The status mapping should be self-explanatory, and its behaviour should not change.

Right now baseAfterMethod reads result.getStatus() and checks it against 1, 2 and 3. The comment says 1 is success, 2 is failure and 3 is skip. Each match sets resultStatus to Status.TESTCASE_SUCCESS, Status.TESTCASE_FAIL or "SKIP", and any other value falls through to "don't know". The numbers only make sense because of the comment. If someone edits them or reads them out of context, the meaning is lost. ITestResult already defines SUCCESS, FAILURE and SKIP, so comparing against those constants says what is meant without anything new on our side.

I want the mapping itself to stay the same. A local enum or switch would add structure this three-way check doesn't need. The else branch that sets resultStatus to "don't know" stays, so other statuses TestNG may report still end up there. The constants should match the current numbers. A test should feed mocked results with each status and check the resulting string, including a value outside the three.